In the group detail screen, some names say something the code does not do. The array holding the split announcement date is called announceName. The EventBus handler that puts a newly posted topic at the top of the list is called onApiMsgEventMain. A reader who trusts these names is misled. They should describe what each thing holds or handles, with no change in behavior.

In the page-1 response handling, the announcement date is split on spaces and the first part is shown in tvDateNotice. The array is called announceName, though it holds date pieces, so I am renaming it announceDate. Its null handling stays as it is: a null date gives an empty array, and the length check guards the setText. The subscriber takes a TopicListEntity, ignores a topic id of 0 and puts new topics at the top. Its name, onApiMsgEventMain, reads like a generic API message hook, so I am renaming it onNewTopicMain. Other screens are getting the same treatment, where handler names should match the event they receive.

EventBus finds subscribers through the @Subscribe annotation and the parameter type, not the method name. Renaming the handler therefore does not change how it is dispatched. This only holds if the project does not use a generated subscriber index or keep rules that list methods by name. That still needs a look, as do any direct calls to the old name. Tests should keep confirming two things: the first segment of the date appears in the notice header, and a posted TopicListEntity with a non-zero id still reaches the top of the list.